RouteNavigator still imports its final string-building step from `app.util.text.BuilderDecoder` and calls `build`. The rest of the project is moving this kind of step onto the shared `ByteStringDecoder`. The navigator's route description should be assembled through that same shared decoder, so the project compiles against one consistent codec.

RouteNavigator already aliases `app.util.codec.ByteStringDecoder` as StringDecoder and as TextDecoder. It uses those aliases to append the pieces of the route description to a StringBuilder: provider, extra and enabled, each separated by a decoded fragment. The last step differs. It hands the builder to `app.util.text.BuilderDecoder.build` with an empty byte array and 60. Other parts of the project are switching their finishing calls to methods on ByteStringDecoder. The separate BuilderDecoder probably should not stay the one outlier.

The smallest fix keeps the local name and re-points the import: alias ByteStringDecoder as BuilderDecoder, the same way the two aliases above it work, and call its `buildWithDecoded` with the same arguments. The call site stays readable, and the three aliases make the shared source plain. I still need to check that `buildWithDecoded` exists on ByteStringDecoder with a (ByteArray, Int, StringBuilder) signature and returns a String. A test should pin down that the returned description for given provider, extra and enabled values matches what `build` produced before.